Tapping an image-text type 48 snippet does nothing visible. When a listener is attached and data is bound, the snippet's click action is read but never handed to the listener. Taps should reach the listener with that click action so screens can respond to them.

In SnippetClickListener's onClick, case 0 casts the target to ImageTextHolder48. It checks that the holder's listener is non-null and that its data is non-null. Then it calls getClickAction() on the data and throws the result away. So the guards are right, but the one thing that matters, passing the action on, never happens. I'll keep both null checks and the early returns as they are. Inside the data branch, I'll pass the action to the listener's onImageTextType48Clicked. The action may itself be null; I pass it through unchanged rather than filtering it, since the listener takes a nullable ActionItemData.

The comment above the block needs to change to say the action is reported, not just read. A Robolectric test should build an ImageTextHolder48 with a recording listener and bind data carrying a deeplink action. It should fire SnippetClickListener with case 0 and assert that the listener received exactly that one action.